When a tool stands on the open side of a partial mesh in a polar height map, just beside where the surface begins, the largest radius found around the tool misses the nearby surface. The tool's footprint spans the angles on either side of its position, so this look-up should see the existing half and report the cylinder radius. Otherwise a pass planned there may not clear the part.

The existing test builds a half-cylinder around Y and checks the polar map's direct, adjacent and nearest look-ups. What it does not cover is `ToolpathUtilities.maxRadiusAroundToolAt`, the query that says how far out the material reaches under a tool's whole footprint rather than at a single angle. I think the cause of the miss is that the tool's ring, 5 mm here, is applied along the radius at the tool's own angle. Near the open edge, that angle holds only NaN samples, so the surface a few degrees away is never visited. The ring lies across the pass, so it should become an angular span around the axis. How wide that span is depends on the distance from the axis, probably the 12.0 argument. I will compute the span that way instead of adding more radial offsets.

Edge cases: the span has to wrap past 360 to reach the half that exists, and the NaN samples inside it must be skipped, not propagated. If no sample in the span is finite, the result should still be NaN. The test places the tool at 350 degrees, on the open side, and expects RADIUS within 1e-4. I also update the file's header comment to describe this new check.